AccountRepository's loadSession and fetchState declare their parameter as a kotlin.coroutines.Continuation. Kotlin therefore reads them as suspend functions, and that conflicts with callers that pass their own frame object. The signatures should look like plain functions to Kotlin, and behaviour should stay the same.

Both loadSession and fetchState are Java methods that take a kotlin.coroutines.Continuation and return Object. Kotlin interop treats that shape as a suspend function. According to the doc comment, the caller is SessionWorker's StateSyncCoroutine, and it passes its own frame as the continuation. Kotlin would want to call these from a coroutine context and supply the continuation itself. Neither body looks at the argument: each just throws IllegalStateException naming the unknown kind, because no file builds a SessionWorker.

I'm changing the parameter type to Object in both methods. Kotlin then sees ordinary methods, and the caller can hand over its frame directly. Keeping Continuation and wrapping the call in some adapter would be more work for a parameter that is never read. I'll also update the doc comment to say why the type is Object. The call sites in StateSyncCoroutine probably still compile, since a frame is an Object, but they still need a look. A test should confirm that both methods still throw with the "no such kind" message.